The `ClassMemberProvider` interface in `descriptors.scope` is hard to read and work with. Its method signatures use opaque types such as `c`, `r0`, `d0_2` and `e_2`, so nobody can tell what a provider returns or how it fits with the rest of the scope code. `FunctionFilter` is moving to `SimpleFunctionDescriptor`, and this interface needs to match it. The provider should describe its members with the standard reflect descriptor types: constructor descriptors, Kotlin types, names and simple function descriptors. Its behaviour, including the `Empty` provider that returns nothing, should stay the same.

Right now `ClassMemberProvider` declares four lookups: `getDescriptors`, `getTypes`, `getFunctions` and `getFunctionNames`. Each takes the `ClassDescriptor` being queried, and `getFunctions` also takes a name. The `Empty` object overrides all four to return `emptyList()`. The trouble is the element types. They are imported as `c` and `r0` from the descriptors package, `d0_2` from the types package, and `e_2` from a package `l6`. What these are is unclear from the names. They also don't line up with `FunctionFilter`, which is being moved to take a `SimpleFunctionDescriptor`. Functions coming out of a provider need to feed straight into `FunctionFilter.accept`, so the two types have to agree.

I'll use `ClassConstructorDescriptor` for the descriptors, `KotlinType` for the types, `SimpleFunctionDescriptor` for the functions, and `Name` for the function-name argument and results. I could put type aliases over the short names instead, but that keeps the unclear identifiers in the imports and only moves the confusion somewhere else. Naming the library types directly matches what `FunctionFilter` and the runtime module code are moving to. The `Empty` overrides keep returning `emptyList()`, so the only thing that changes is their declared element types.

Kotlin overrides must match their parameter types exactly. Every other implementation of `ClassMemberProvider` in the project, and every caller that relies on the old element types, probably needs the same update, and I still need to check where those are. A test should check that `ClassMemberProvider.Empty` returns empty collections from all four methods for any class descriptor and any `Name`. It should also check that functions from a provider can be passed to `FunctionFilter.NotAnnotated` and `FunctionFilter.AcceptAll` without any conversion.